Facebook sign-in from the auth dashboard needs a PKCE code challenge built from the login's code verifier, and today nothing produces one. Until something does, the Facebook login flow cannot send a valid challenge. The challenge should support both the S256 and PLAIN methods. A verifier that is the wrong length or has characters outside the unreserved set should be rejected.

Right now the companion object of ButtonSpecFactory only holds helpers like the Adjust event tracking; nothing there derives a code challenge. The new permission setup generates a verifier of 43 to 128 unreserved characters, so the login request now has a verifier, but no challenge is derived from it. I'm adding a static function on the companion, marked @JvmStatic so Java callers can reach it. It checks the length against 43..128 and matches against the unreserved character class, and throws S7.u_2 with "Invalid Code Verifier." if either check fails. For q8.a.PLAIN it returns the verifier unchanged. Otherwise it hashes the US-ASCII bytes with SHA-256 and Base64-encodes the result as URL-safe, with no padding and no line wrap. NO_WRAP matters because Android's default encoding appends a newline.

Edge cases I need to cover: exactly 43 and 128 characters are accepted, while 42 and 129 throw. An empty string fails both the length check and the regex. A test should check that a known verifier produces its expected S256 output, that PLAIN gives back the same string, and that the output has no '=', '+', '/' or newline. The caller in the login path probably still needs to be wired up.